When a user attaches a document whose name contains more than one dot, such as "report.v2.pdf", the upload sends "v2.pdf" as the extension instead of "pdf". Uploads of such files should report only the real extension, the part after the final dot. This should hold across every fragment that uploads file attachments, so the server gets a clean type.

In AddTrainingFragment, the file-type branch passes uploadedFileName.substring(uploadedFileName.indexOf(".") + 1) to ImageUploader.uploadProfileImage. Because indexOf finds the first dot, any name with several dots yields everything after that first dot, not the true extension. Switching to lastIndexOf fixes this with no other change. I considered a shared helper, but the same one-line expression sits in many fragments, including LeaveRequestFragment2, OvertimeRequestFragment, ProfileFragment and AddCertificateFragment. I'll make the same one-token change in each and update the comments there that describe "first dot" behaviour.

Edge cases: a name with no dot still gives the whole name, because lastIndexOf returns -1 and substring(0) keeps the full string. A trailing dot gives an empty string, and a leading-dot name like ".pdf" still gives "pdf". The image branches use a separate extension value and keep their current arguments. A test should pin down that "a.b.pdf" gives "pdf", "file.pdf" gives "pdf", and "noext" gives "noext".